Shadow and ripple color code calls an unclear helper, d_2.e, to set a color's alpha. The name says nothing about what it does, which makes the code hard to read. The call sites should use the standard, self-describing AndroidX alpha helper instead, with the colors they produce unchanged.

In ShadowPainter.setBaseColor, the base color is passed through d_2.e with alphas of 68, 20 and 0, giving ambientColor, spotColor and shadowColor. Only ambientColor is then set on ambientPaint. From these call sites, d_2.e appears to take a color and an alpha and return the color with that alpha. RippleUtils uses it the same way: it doubles the default color's alpha, capping it at 255. The helper works, but its name gives no clue to its purpose. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job and says so.

My plan is to replace each call and swap the import. I am not renaming or wrapping the helper, so every caller reads the same way. Before swapping, I still need to confirm that d_2.e really only replaces the alpha byte and keeps the RGB. I also need to check which other files use d_2 and whether anything is left that still needs it. A test should check that setBaseColor with an opaque color gives ambientColor alpha 68, spotColor alpha 20 and shadowColor alpha 0, each with the same RGB. It should also check that ambientPaint's color equals ambientColor.